The ijk-backed video player's listener callbacks take their player argument as `b_2`. That is an unclear, meaningless type name, which makes the callbacks hard to read and hard to match against the ijk player library's documented interfaces. The rest of the ijk integration is moving to the library's readable media-player interface. This class should do the same, so that prepared, size-change, completion, info, buffering, error, seek and picture-size callbacks all declare the same player type the library uses. Playback behavior must not change at all.

Today every private listener handler in IjkVideoPlayer takes its first parameter as `b_2`. That covers onPrepared, onVideoSizeChanged, onCompletion, onInfo, onBufferingUpdate, onError, onSeekComplete and onPictureSizeChanged. None of these bodies uses `mp` for anything type-specific as far as the lines here show. They read state flags, duration and rotation, or forward `result.b()` and `result.a()` to playerControl. So the parameter type is purely a declaration concern. The problem is that `b_2` says nothing, and the name hides which library interface these methods are meant to satisfy.

I'm switching the parameter to IMediaPlayer from tv.danmaku.ijk.media.player and dropping the `b_2` import. I keep IjkMediaPlayer and `e_2`, since onPictureSizeChanged still takes an `e_2` result. Renaming that one is a separate step. I'm changing the parameter type rather than casting inside each method or adding wrapper adapters, because these handlers are probably wired up as method references or lambdas to the player's listener interfaces. Those only compile cleanly if the parameter type matches what the listener interfaces declare. If other files now declare the listeners in terms of IMediaPlayer, every handler here has to match, or the references stop compiling.

That dependency is the main thing to verify. I still need to look at where the listeners are registered, and at whether `b_2` is really the same interface as IMediaPlayer or a subtype. If the listener interfaces still declare `b_2` while these handlers declare IMediaPlayer, a method reference fails unless `b_2` is a subtype of IMediaPlayer. The other files in this change probably rename the interface itself, so the listener declarations and any other implementers need updating in step. Any other class that imports `b_2`, such as a separate ijk-based player, also needs a look.

Edge cases are few, since behavior is meant to be identical. onCompletion still clears 0x40000000 and only clears buffering when 0x20000000 is unset. onBufferingUpdate still rounds `duration * percent / 100f + 0.5f`. onError still returns true, onInfo still returns false at the end, and onPrepared still reads duration only once via the 0x8 flag. I must not touch any of these bodies.

A test should confirm the project compiles with the listeners attached. It should also confirm that a prepared-then-play sequence, a seek with and without looping, a buffering start/end pair, and an error all produce the same state transitions and controller calls as before. Buffered position should still come out as 50000 for a 200000 duration at 25 percent.